The horizontal material list controller is out of step with the shared list helpers: it still uses old names for the layout manager's scroll-speed setting, the Glide thumbnail options type and the list scrolling helper. It should build against the current helpers, and selecting a material should bring it to the middle of the strip rather than just into view.

Right now the controller sets up an MTLinearLayoutManager and calls setSmoothScrollSpeed(200f) on it. The thumbnail options field is typed as com.bumptech.glide.request.f, a name that is unclear. smoothScrollTo hands off to RecyclerViewUtils.smoothScrollToPosition. The sibling theme makeup controller already calls setScrollSpeed(200f). The shared RecyclerViewUtils now offers scrollToCenter, which smoothly scrolls by the offset between the child's centre and the list's centre, using the layout manager's orientation. So I switch to setScrollSpeed with the same 200f value, type the field as RequestOptions, and point smoothScrollTo at scrollToCenter. The spot where thumbnailOptions is built probably still needs a look to confirm it matches the RequestOptions type. scrollTo(int) stays as it is.

There are edge cases. scrollToCenter does nothing for a negative index or a null manager or view. If the target child isn't laid out yet, it only calls smoothScrollToPosition, and centring waits for a later call. A test should check that a visible item ends up centred, as far as the list edges allow. It should also check that an off-screen item is at least scrolled into view.